The settings screen's loading-dialog handling reads and writes the fragment's dialog through getDialog() and setDialog() calls. That name reads like the framework's own dialog accessor, which makes the code easy to misread. Related Java callers elsewhere are moving to direct property access. The observer should do the same here, and the show, reuse and dismiss behaviour of the loading dialog must not change.

Today the observer branches on the resume flag. On TRUE it dismisses the fragment's loading dialog if one exists. On FALSE it calls initBillingCoroutine and then checks the dialog. If there is none, it creates one with createLoadingDialog(requireContext(), false) and stores it. If there is one but it is not showing, it reads it again and calls show(). All of this goes through getDialog() and setDialog(). Because a Fragment subclass already suggests a framework getDialog(), I want these reads and writes to name the fragment's own field, settingFragment.dialog, directly.

This only compiles if the fragment exposes dialog as a plain Java field, probably through @JvmField on the Kotlin property. I still need to look at that class and update any other Java callers of the old accessors. Behaviour must stay identical. The inner re-read into dialog2 sits in a branch where dialog is already non-null, so skipping a null check there is fine. A test should pin down four things: the first FALSE creates exactly one dialog, a later FALSE re-shows a hidden dialog without creating a new one, TRUE dismisses it, and TRUE with no dialog does nothing.